Home routing is wired to the wrong screen. When the app routes to home or resets the stack, it looks for, builds and hands commands to the alert fragment instead of the tabbed home screen. Users land on an alert rather than home. Routing should target the tabs screen, in both the home step and the replace step.

HomeRouteStep finds the last backstack entry whose controller is assignable to AppAlertFragment, keeps everything up to and including it, and rebuilds a default AppAlertFragment request when there is none. It then casts the first routing entry to AppAlertFragment and forwards any non-null command to it. The comments call this the home controller, but the class used is the alert fragment. So the stack is trimmed at the wrong entry, the default stack starts with an alert, and the command goes to the wrong controller. Replacing the class with TabsFragment in the lookup, the default request and the cast fixes all three. The cast only holds if the lookup and the default use the same type, so all three must change together.

RouteReplaceStep has the same mistake in its hasAnyEntry check, next to OnboardingBlock, and in its default rebuild, so it changes with this file. Tests should check three things: two TabsFragment entries cut the stack after the last one; with no TabsFragment the stack becomes a single default TabsFragment; and a null command only rebuilds the stack.